The home-screen widgets and the state store they read from no longer agree. The code that writes a day's record into the widget state and the widget providers that read it back use getters and setters that the store does not describe. The store's interface still lists generic app-state fields (last screen, loading flags, selected entries) rather than what the widgets actually show. The store should describe exactly the widget's data: calories taken and the goal, which meals are recorded, the three PFC lines, and the character pose. Writer and readers should then agree on it, so the widgets build again and show the right day.

Today WidgetUpdater pulls the calorie numbers out of the DailyRecord through NumberParser.parseIntOrNull, treating a null result as 0. It adds the planned intake to the recorded intake, then calls setCalorieIntake, setCalorieGoal and markUpdated on the StateStore. After that it stores a summary() of each meal and the carbohydrate, fat and protein fields of pcf. None of those members exist on StateStore, which still declares lastScreen, isLoaded, isSyncing, draftEntry and the like. The providers are in the same state: TeltariaBaseWidgetProvider asks for getTotalNutrients and isAteBreakfast, and TrafficLightsWidgetProvider asks for calorieText and mikiIndex. So the cause is that the store's contract and its callers have drifted apart. The fix is to rewrite StateStore around the widget data and point both sides at it.

I am choosing names that say what the widget does with each value: getCalorieToTake and getCalorieToTakeGoal, isRecorded and setRecorded for each meal, a PFC list getter and setter for each nutrient, getCharaPose, and update(), which picks the pose from calories taken against the goal. The icons only need to know whether a meal has anything recorded, not a text summary, so I store the meal's hasRecords flag. I also read lunch as a property, like breakfast, dinner and sweets. pcf is probably a triple ordered protein, fat, carbohydrate, so protein comes from first, fat from second and carbon from third. I need to check that order against where pcf is built, because a swap would go unnoticed at compile time. The RecordLine type the setters take should match what the triple holds.

While touching the parsing, I am moving off the NumberParser and StringLists helpers and using Kotlin's own toIntOrNull and getOrNull, here, in the base provider and in RecordSet.RecordLine. It probably needs a quick look at whether NumberParser accepted input that toIntOrNull rejects, such as surrounding spaces. The rules themselves stay the same: a null or unparseable calorie value counts as 0, a missing plan adds 0, and a null pcf stores null for all three nutrients. The providers' error check still treats the state as invalid only when both stored strings fail to parse.

Order matters. update() runs after both calorie setters, so the pose sees the new numbers, and updateAllWidgets still runs only after every value is written. A test should pin down these things: recorded 1200 plus planned 300 stores "1500"; a missing plan or a non-numeric value gives 0; the goal is stored as a string; each meal flag follows hasRecords; a null pcf writes null to all three lists; and update() is called after the calorie values are set.